Hilt wiring across the app uses names that say nothing, or the wrong thing. The messaging service base implements an opaque `lc.b_2` interface through a method called `a()`. The singleton component exposes providers as numbered slots such as `providerSlot2` and `providerSlot29`. Some module methods have names that don't match what they return. Reading the injection code means looking up what each slot and method really is. I want these names to match Hilt's real component manager contract and to say what each provider supplies, with no change in behaviour, so the injection code can be read and reviewed directly.

Today `HiltFirebaseMessagingService` implements `lc.b_2` and overrides `a()`. That method lazily creates the volatile `componentManager` under `componentLock` with double-checked locking, then returns `componentManager.a()`. In `onCreate`, the first time through, it sets `injected`, casts the result of `a()` to `FirebaseMessagingServiceInjector`, and pulls providers off the `SingletonComponent`. Some of those lookups use numbered slots (`providerSlot2`, `providerSlot9`, `providerSlot26`, `providerSlot29`), and one uses `fcmHelperProvider` even though it supplies a `TopicSubscriber`. None of this is wrong at runtime. It is just unreadable, and the `fcmHelper` name misleads.

I'm switching the service to `dagger.hilt.internal.GeneratedComponentManager` and renaming `a()` to `generatedComponent()`. This matches what the activity base already moves to, and what the new `getEntryPoint` helper checks for with `instanceof`. If the service kept the old interface, that helper would treat the service as a plain component and the cast would fail. This is the main reason to rename to the real contract rather than just add comments. The component manager's own accessor also has to become `generatedComponent()`, so that class, the `j` manager type, needs the matching rename, and I still need to check that every other caller of `.a()` on a manager gets updated.

On the component side, the renamed fields must exist with the new names: `appPreferencesProvider`, `topicSubscriberProvider`, `crashReporterProvider`, `alerterHelperProvider` and `authProvider`. `SingletonComponent` is being reworked at the same time, with all but one of its dependency fields becoming typed `ProvidersModule` fields and the class implementing `GeneratedComponent`, so the slot renames land there too. I'm leaving `providerSlot25` (the notification helper) as is for now, because I'm not yet sure it is the right binding to name. The service field `fcmHelper` stays as well, since renaming it would reach into the concrete service. The local `appPreferences` and `alerterHelper` values are still fetched and left unused, just as they are today. Injection order stays before the superclass `onCreate`.

There are no edge cases in behaviour, because this is pure naming. The risk is a mismatched rename that leaves a slot pointing at the wrong provider. A test should inject the service through the real component and assert that each field holds an instance of the expected type. It should also check that `getEntryPoint` on the service returns the injector rather than throwing a `ClassCastException`.